The quota check on adding a product reads the max-product-quantity response through accessors that the response type does not expose. As a result the flag and the remaining quota cannot be read. The check should read the status flag and the remaining quota from that response so the add-to-cart limit works again.

Right now QuotaCheckRunnable casts response.data() to GetMaxProductQtyQuery.Data and calls getMaxProductQty().getQuotaFlag() and getRemainingQty(). Those names probably don't match what the GetMaxProductQtyQuery model actually exposes. The other quota runnables are moving to getStatusKuota() and getSisaKuota() on the same getMaxProductQty() object, so I'll use those here too. The status goes into getMaxKuota and is compared with "Y". The remaining quota goes into getMaxKuotaId. The log messages and the branching stay as they are. I'm keeping this to a rename of the accessors rather than adding an adapter layer, since every caller reads the same two fields.

One edge case: getMaxKuota.equals("Y") will throw if the status is null. That was already true before, and I'm not changing it here. A test should feed a response with statusKuota "Y" and a given sisaKuota and check that the Y branch runs with that remaining value. It should also check that any other status skips that branch.